The first parameter of newBigramArray in the keymap loaders is named arrayName. It is not an array name at all. It holds the text the user has typed so far, and that text is used as the n-gram lookup context. The misleading name runs through the Gujarati loader's doc comment and branch comments and through the sibling loaders for Tamil, Hindi, Telugu, Bengali, Kannada and Marathi. Anyone reading this code is pushed toward the wrong meaning. I want the parameter to say what it holds, with behaviour left exactly as it is.

In the Gujarati loader, newBigramArray takes a String and a char[] tableRow. It picks n-gram lookups according to the string's length. A length of 1 calls findBigramAray on the whole string. A length of 2 calls the trigram and bigram lookups. Lengths 3 and 4 go up to tetragram and pentagram. A length of 5 or more uses only the last five characters, from hexagram down to bigram. The parameter that drives all this is called arrayName. That suggests an identifier for an array, but it is really the typed context. The doc comment even says "from the typed context in arrayName", which shows the name needed explaining. Renaming it to context lets the comment drop that clause and read "Builds six 11-key pages from the typed context."

I am choosing a plain rename over something larger. The code hints at other cleanups: merging the length branches into a loop, or fixing the findTrigramAray double-append that the comment says is removed later. Those would change behaviour, or at least risk it, and they do not belong in a naming fix. Every substring call and every length check keeps the same offsets. The only difference is the identifier. The comments about an empty string matching no branch and a null throwing still hold, so I only update the name in them. Since this is a local parameter, callers that pass arguments by position are unaffected.

The same parameter name appears in the other language loaders, so I rename it there as well to keep them consistent. Tamil's branches mirror Gujarati's, except that its length-1 to length-4 cases pass the whole string instead of substring(0). Hindi calls one lookup per length and also reads the last character to decide whether matras get appended. Telugu, Bengali, Kannada and Marathi only check the last character against isInTotalBiGram. In each of these I rename every use and reword their doc comments, which begin "Pages for the context arrayName", to just "Pages for the context". There are probably more loaders with the same signature that deserve the same treatment, so I will search the project for arrayName.

A test should confirm that the generated pages match before and after for context lengths 0, 1, 2, 3, 4, 5 and 7. For the length-7 case, "abcdefg" should still produce a hexagram key of "cdefg" and a bigram key of "g". A null context should still throw.